In the friend list, tapping the follow button on a row does not change the button's label, colour or background. The button shows only the follow state the server sent and ignores anything the user has just toggled. The button should show the result of the user's tap right away, in both the "关注" mode and the other modes, without a reload. Users need to see that their follow or unfollow action worked.

Right now onBindViewHolder picks the button look only from getIsAttention(). In "关注" mode, "4" gives "关 注", "3" gives "相互关注", and anything else gives the third label. In every other mode, only "3" gives "已关注" and everything else gives the plain follow label. The row item already carries an up_state flag, read through isUp_state(), which I take to record that the user has flipped this row locally. The binding never reads it, so the tap probably updates the model but rebinding draws the same thing.

I don't want to rewrite getIsAttention() to fake server values. Instead I treat up_state as an inversion of the server-derived condition. In the non-"关注" branch the check becomes ("3" matches) != isUp_state(), so a toggled row shows the opposite of its server state. In "关注" mode the first check becomes isUp_state() != ("4" matches). A toggled "4" row then fails that check, so I also let "4" into the "相互关注" branch. A toggled row whose value is not "4" lands on "关 注". The third label is now reached only when up_state is false and the value is neither "3" nor "4".

Whatever code sets up_state and calls notify on click still needs a look, to make sure it flips the flag and doesn't reset it. A test should bind each pairing of attention value ("3", "4", other) with up_state true and false in both modes, and check the text, colour and background. With up_state false, every result must match today's output.